The view binding classes in the common module, such as the title bar, bottom navigation, popup tip and empty-list bindings, refer to resources through R$layout and R$id imports. They need to refer to them through the module's R class with nested layout and id members, the way ordinary source does. The module has to compile cleanly alongside the other sources being fixed up, and lookups must behave exactly as they do now.

ViewTitleBarBinding imports com.yb.common.R$id and com.yb.common.R$layout. It inflates R$layout.view_title_bar without attaching, then adds the root to parent when attachToParent is true. In bind it looks up ivBack, tvExtraFunc, tvTitleName and viewAutoFitStatus through ViewBindings.findChildViewById inside a labelled missingId block, and breaks out at the first one that is null. The problem is only how the resource classes are named. In Java source the nested classes are reached as R.layout and R.id. Importing R$id as a top-level type is unclear and probably will not resolve against the generated R, so these files need fixing for the module to build.

The fix is to import com.yb.common.R once and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout directly as nested types. But the single R import matches the usual binding style and keeps names like R.id.ivBack clear. The same edit applies to ViewBottomNavigationBinding, PopupCommonTipBinding, ItemBottomNavigationBinding and LayoutCommonListEmptyBinding. The last one only needs the layout reference.

Behaviour should stay the same. The lookup order, the early break on the first missing view, and the comment about a null parent when attachToParent is true are all left as they are. A test should inflate view_title_bar and check that all four fields are non-null. It should also check that bind reports the first missing id in field order, for example ivBack when that view is absent.